The category management screen for reply bots does not work properly. When the list of categories loads or changes, the screen is told to redraw but is never given the new categories, so it stays empty or out of date. Tapping a category does not reach the screen either. The screen should show the current categories every time they change, and respond to taps, drags and the back and add buttons. It should also use the same layout binding, dialog helper and click-listener style as the other reply-bot screens, so users can reliably organise their categories.

Right now SelriTroCategoryActivity builds a ReplyBotCategoryAdapter with no arguments and types itself on SelriTroCategoryBinding, whose list view is called `list`. The observer on `viewModel.categories` only calls `adapter.notifyDataSetChanged()`. It never passes the emitted value to the adapter, so the redraw runs against whatever data the adapter already holds, which is probably nothing. The activity also builds a `listener` when it is constructed, but the adapter never receives it, so item callbacks such as opening the detail dialog for an existing category never reach the activity. Those are the two real faults: the data never arrives, and the clicks have nowhere to go.

I plan to swap in CategoryManagerAdapter and pass it `listener`. The adapter stays lazy. The listener is built eagerly, so it already exists when the lazy adapter is first used inside `initialize()`. In the observer I assign `adapter.list = it.toMutableList()` before notifying. I copy the list rather than handing over the LiveData value itself because the drag callback reorders items inside the adapter. Editing a shared list would quietly change the view model's value without an emission. The full-list redraw stays as it is, since any category change counts as a complete refresh here. DiffUtil would be better, but that is a separate piece of work.

The rest follows from sharing one binding style and one helper set with the sibling screens. The binding becomes ActivitySelriTroCategoryBinding, so the list view is `recyclerView` instead of `list`. `showDialogFragment` now comes from AppUtils3. The back and add buttons use the extension form `ivBack.setDebouncedClickListener { finish() }`, and the add button still calls `showCategoryDetail("")` to open a new category. SelriTroDetailActivity and SelriTroActivity are moving to the same binding package and helper imports. I still need to check that the layout `activity_reply_bot_category` really produces a binding with `recyclerView`, `ivBack` and `llAdd`. I also need to check that CategoryManagerAdapter exposes a mutable `list` property that the drag callback works on.

For tests, the main point is that after `categories` emits a list, the adapter's item count and order match that list. A second emission should replace the first rather than add to it. A drag reorder should not change the view model's current value until the activity saves. Tapping an item should reach `listener`. The add button should open the detail dialog with an empty name, and the back button should close the activity.